XMLDuration orders two negative durations the wrong way round. compare treats them as if both were positive, so -P2D is reported as larger than -P1D, even though a longer negative duration is the earlier, smaller value. The string form also has a fault. It always writes 'T', which gives invalid text such as "P1YT". A duration with no non-zero field comes out as a bare "PT" instead of a valid zero duration. Both need fixing so comparisons are correct and serialized durations stay valid xs:duration strings.

Right now compare handles mixed signs first: a negative this against a non-negative target gives -1, and the reverse gives 1. When both have the same sign, it subtracts field by field. Years are folded into months, days are compared on their own, and hours, minutes and seconds are folded into seconds. The sign of each difference is returned directly. That is correct for two positives but backwards for two negatives. With both negative, the larger magnitude is the smaller value. The comment even says the magnitudes are compared "as if they were positive", which is exactly the bug.

The smallest fix is one sign factor, -1 when this is negative and 1 otherwise, multiplied into each of the three differences: year-months, days and time. After the mixed-sign branches have returned, reaching the subtraction means both durations share a sign, so keying the factor on this.isNegative() alone is enough. I prefer this to swapping the operands or rewriting each branch, because the structure and the existing examples in the comments stay as they are. A zero result stays zero, so equal durations still fall through to the later checks. I still need to look at how the tail of the method handles an all-zero time result, and whether isNegative can be true for a zero duration.

For the string form, 'T' should come only when hours, min or sec is above zero. If nothing has been written after 'P' (any leading '-' comes before it), the output should be "PT0S". I check that by looking at whether the last character in the buffer is 'P'. Tests should pin down -P2D against -P1D as -1 and the reverse as 1, equal negatives, mixed signs, "P1Y" with no trailing T, "PT5M", and a zero duration written as "PT0S". Any existing test expecting a trailing "T" will need its expected value updated.